Two problems show up around pausing. After resume the cards and table can come up blank, because some devices drop the GL context even when preservation was asked for, and the old textures are then never reloaded. Separately, a frame can be drawn while a tap is still being handled on another thread. Textures should reload whenever they are really gone, and drawing should wait until tap handling finishes.

On a second onSurfaceCreated, the code decides whether to keep the textures by checking getPreserveEGLContextOnPause(). That flag only records what was requested. A device can still destroy the context, and then we return early with stale texture names. The reliable test is whether the context still has our data, so I ask GLES20.glIsTexture about GameState.textures.cardsTexture. If the texture is still there, we return early as before and leave backgroundLoaded unchanged. Otherwise we take the existing path that deletes the old names and reloads everything.

For the race, the test notes that onTouchEvent synchronizes on the view, so making onDrawFrame synchronized on the same monitor makes a frame wait for an in-progress tap. I should check that nothing drawn inside onDrawFrame blocks on the UI thread, because that could deadlock. The lifecycle test should stop toggling preservation, assert that it is on, and still expect a reload when the context is lost. A second test should hold the view's lock on another thread and check that the render thread stays blocked until that lock is released.